The transaction details screen builds its month picker through calls with unclear single-letter names: a class `a`, a listener `e` with method `a`, a view type `b`, and a long chain of `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell from the code which call sets the title, colours, labels or dialog mode. Some record screens already use the picker's readable builder and listener names, so the code style is inconsistent. The screen should build and show the same picker through the readable API. The picker's appearance and its month-filter behaviour must stay the same.

Right now the screen imports `com.bigkoo.pickerview.b.a`, `d.e` and `f.b`. In `ContentView` it builds `pvTime` by chaining about twenty calls whose names say nothing. It shows the picker with `pvTime.c()` in `rightIconOnClick`. The callback `a(Date, View)` passes the date unchanged to `filterByMonth` only when `mFragment` is a `GDGoldCoinRecordFragment`. The behaviour is fine. The trouble is that the code can't be read or maintained, and other screens such as `UserPayRecordActivity` and `LeijiCostActivity` already partly use readable names like `onTimeSelect`, `setType` and `setLabel`. The whole set of record screens should move together. `CouponHistoryActivity`, `ConverRecordActivity`, `UserPayRecordActivity` and `LeijiCostActivity` get the same treatment, and I still need to check the remaining screens for leftover single-letter picker calls.

I'll use `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, and keep the chain as a one-for-one rename in the same order: `setType`, `setCancelText`/`setSubmitText`, `setContentTextSize(16)`, `setTitleSize(18)`, `setTitleText`, `setOutSideCancelable(true)`, `isCyclic(true)`, the three white text colours, the red `setTitleBgColor(0xFFcf3036)`, a white background, `setLabel`, `setLineSpacingMultiplier(1.6f)`, `isCenterLabel(false)`, `isDialog(true)` and `build()`. `show()` replaces `c()`. I could tidy the chain while I'm here, but a strict rename keeps the change reviewable against the other screens and avoids any visual change.

One oddity needs care. `setType` is called twice: first with all six fields on, then with only year and month. The second call probably wins, so the picker shows year and month only. I'll keep both calls in their original order rather than drop one, because dropping the first is a behaviour decision for another time. The listener body stays exactly as it is: same `instanceof` guard, no change to the date. `pvTime` is still assigned only in `ContentView`, so `rightIconOnClick` still depends on that having run first, as the existing comment says.

A test should build the screen, tap the right icon, and check the following. A dialog-style picker appears titled "请选择查询月份", with cancel and confirm texts "取消" and "确认". It shows year and month wheels with labels "年" and "月", and uses the red title bar. Confirming a month should call `filterByMonth` with the chosen date when the fragment is a `GDGoldCoinRecordFragment`, and do nothing otherwise. Tapping outside should dismiss the picker.